Signalling events for publishing and playing are not routed the same way. Publish start and finish always go to the local publisher whatever stream id they carry, while play events only reach entries in the players map. Every stream event should reach the peer that owns that stream id, and none other, so each client sees only its own state changes.

Right now `onPublishStarted` and `onPublishFinished` ignore the `streamId` and forward to `publisher` whenever it is non-null. A publish event for some other id would still reach the local publisher and could flip its state wrongly. `onPlayStarted`, `onPlayFinished` and `noStreamExistsToPlay` do their own `players.get(streamId)`, so they never reach a client that is not in that map. There is already a private `peer(String id)` lookup in this class. I will check its body, but it probably resolves an id to the publisher or to a player.

I'll send all five callbacks through `peer(streamId)` and skip the event when it returns null. That way the id decides the target, and the routing rule lives in one place instead of being copied into each handler. Calling `peer` twice per event is acceptable if it is a cheap lookup; I'll confirm that. Tests should check three things: a publish event with a non-publisher id does not reach the publisher, play events reach the matching player, and unknown ids are silently dropped.